The base activity no longer lines up with the window and layout helpers it depends on, and the module is probably failing to build because of it. It still calls an older window-info getter on its window manager delegate, a restricted-layout check, and a second window-state getter, and these names no longer seem to match the current helpers. The activity should build again and keep its behaviour on configuration changes. It must still ask for full display unless it is embedded without a restricted layout. It must log the current window state and keep handing out the delegate's current window info.

In onConfigurationChanged, the activity decides whether it is embedded: either it is in a multi-window split or in freeform multi-window. It then asks WindowStateManager for FULL, unless it is embedded and not in a restricted layout, in which case it asks for EMBEDDING. Next it reads isRestrictedLayoutDefault, logs the state, and stores that value in thunderBackActive. The state request uses a differently named restricted-layout helper, isRestrictedLayout, while the flag uses isRestrictedLayoutDefault. The log reads getWindowState2, and getWindowInfo forwards to the delegate's getWindowInfo. The sibling code is moving to windowState and getCurrentWindowInfo, so these call sites probably no longer resolve.

I'll point getWindowInfo at getCurrentWindowInfo and switch the log to getWindowState, which matches what isEmbeddingFolder and BaseConfigFragment now read. For the display-mode decision I'll use isRestrictedLayoutDefault, so the FULL/EMBEDDING choice and thunderBackActive come from the same check. I could reuse the local isRestrictedLayoutDefault in the requestState call, but that would mean moving its declaration above the request. I'd rather keep the existing order and accept one extra call, which is harmless as long as the check gives the same answer twice in a row. The split-mode half of the embedded test goes through isActivityMultiWindowed. That now relies on WindowSplitHolder.INSTANCE.isInSplitMode, which needs split support and the activity's own multi-window mode. So the embedded result depends on the platform reporting split support.

Other callers of the old getter names elsewhere in the project still need a look. A test should pin down the three cases. Full screen requests FULL. Multi-window or freeform without a restricted layout requests EMBEDDING. Multi-window with a restricted layout requests FULL and leaves thunderBackActive true. It should also check that getWindowInfo returns whatever the delegate reports as current.